The call tests can only pick up a started incoming-call screen already fully set up. So no test can change the screen's intent before it is created, for example to hand it an access token and accept before the token fetch answers. We want such a test to check that an early accept joins the room once, not twice.

Today awaitStartedScreen in AppTestBase waits until a started intent for the given activity class turns up, skipping any other screens, and then builds and sets up the activity from that intent in one step. That is fine for most tests. But a test that wants to put an extra like IN_ACCESSTOKEN on the intent, or drive the lifecycle by hand, can't reach the intent first. I'll split the waiting into a protected awaitStartedIntent that returns the found intent. awaitStartedScreen keeps its behaviour by building and setting up from that result. This is better than adding parameters or a callback to awaitStartedScreen, because the caller gets the plain intent and full control over the ActivityController.

The new CallsTest case uses this helper. It starts O2AudioIncomingActivity with a token already in the intent and clicks accept right after create. It waits until the fetched token replaces the one from the intent, then asserts the caller's room saw "participant 15550016002" exactly once. The incoming activities need a room == null guard so the fetch callback doesn't connect a second time.